The launcher-screen tests, like the other Robolectric suites, label themselves by job numbers: the class comment lists "Jobs 129, 141 and 143", each test comment starts with "Job NNN:", and the method names carry prefixes such as job129_. Those numbers mean nothing to someone reading a failure report or the source, and they will go stale. The tests should be named and described by the behaviour they check: the missing geofence permission, the device search, and the lost and restored connection. Nothing they assert should change.

This class, MainScreenJobsTest, holds three tests: missing location permission for a stored geofence, searching the devices tab, and losing and regaining the hub connection. Each is tied to a job number in three places. The number appears in the class Javadoc, as the lead-in of each test's Javadoc, and as the method-name prefix (job129_missingLocationPermission, job141_searchDevices, job143_connectionLostAndReconnect). The part after the prefix already describes the behaviour, and so does the rest of each comment. So the numbers only add noise. A reader of a failing test name in a report has to look elsewhere to learn what "job143" means.

My fix is to drop the job numbers, not to swap them for another index. I strip the "job NNN_" prefix from each method name and the "Job NNN:" lead-in from each comment. I rewrite the class comment to list the three behaviours in words: the geofence permission, the search and the connection status on the launcher screen. Each test comment starts with its own sentence, capitalised. The test bodies, annotations and setup stay untouched, so the tests check exactly what they did before.

The same pattern exists in the sibling suites: widget, settings access, push and shop, and Wi-Fi. Those get the same treatment so the suite reads consistently. Where the remaining name is not descriptive enough, I choose a fuller one. The widget configuration test becomes widgetIsPlacedOnlyWithAPick, because configureWidget is already a helper there. Renaming test methods can matter if anything selects tests by name, such as a CI filter or a run configuration. That still needs a look before I finish. No new test is needed. The existing ones stay unchanged apart from their names.